The group fasting screen has several rough edges. When the goal is switched to hours, the label reads something like "Goal 16 fastings" when it should say "Goal: 16 hours". After granting storage permission to pick a photo from the gallery, the app opens the camera instead of the gallery. If the app cannot create the temporary photo file, taking a camera photo can crash it. The stats calculation also leaves database cursors open, which wastes resources and may bring leak warnings. All four should behave correctly without changing anything else on the screen.

Right now, when the hours radio button becomes checked, the goal text is built from the goal string, a space, "16", and the fastings string. That is the wrong unit for an hours-based goal. It also lacks the colon separator that probably appears elsewhere on the screen. I'll switch it to the hours resource and use ": " as the separator. Someone still needs to confirm that R.string.hours exists in every locale.

In onRequestPermissionsResult, the gallery and camera storage requests share REQUEST_CODE. Any grant ends up calling tryCameraPhoto, so a user who asked for the gallery gets the camera. Giving each path its own request code would be the tidier fix, but the request sites would all have to change. The results arrive with the permission name, so I can branch on permissions[0]. If it equals Manifest.permission.READ_EXTERNAL_STORAGE, I continue with pickFromGallery, and otherwise with tryCameraPhoto. This assumes the gallery path requests READ_EXTERNAL_STORAGE and the camera path requests something else, probably WRITE_EXTERNAL_STORAGE. I need to check both request sites, because if both ask for the same permission the branch is meaningless.

createImageFile catches IOException and logs it, but then dereferences photoFile anyway to build cameraFilePath. When creation fails, that throws a NullPointerException. I'll only set cameraFilePath when photoFile is non-null. In tryCameraPhoto, I'll create the file first and return early if it is null. Passing null into FileProvider.getUriForFile would crash, and launching the camera with nowhere to write the result is pointless. Returning quietly means the user sees nothing happen. That is acceptable for now, though a toast might be worth adding later.

In the stats method, the cursor from db.getData() is only used for getCount(), so I can close it right after reading the count. cursorGraph from getDataByDateOverall is iterated in the loop that calls calculateStats. I'll close it once that loop finishes, before result_final is computed. For tests, I'd cover these cases. The hours label text should match the expected format. Granting READ_EXTERNAL_STORAGE should start the gallery intent, and granting another permission should start the camera. A forced file-creation failure should leave the activity running with no camera intent sent. Both cursors should report isClosed() after the stats run.